The shortlist and plan code stores and passes the current plan as an optional wrapper built on unclear single-letter types like bb and bv. This is hard to read and maintain. The plan state, its listeners and callers should use Guava's standard Optional, with no change in behaviour.

In SocialPlanningBundleHandler, the accumulated PlanningList is checked for null and handed to planningManager.setPlan wrapped in a directly constructed bv, before planSteps is passed to ii.a with PlanSharingManager::isSyncedEvent. Other code is moving to com.google.common.base.Optional: ShortlistListener, the presenters that use or(PlanningList.EMPTY), and the plan checks that use isPresent() and get(). So setPlan and the plan field probably need to take Optional<PlanningList> too. This handler would no longer compile if it kept building the old wrapper.

The value is known to be non-null here, so I use Optional.of(accumulator) rather than fromNullable. Optional.of would also throw NullPointerException on null, so I can leave the explicit null check as it is. The import moves from bv to Optional. I still need to look at setPlan's declaration and any other callers. A test should show that a synced bundle leaves the plan present and equal to the accumulated list.